The flag images of the configuration's sites never reach the UI. The controller's bitmap lookup only knows images it holds itself, so a flag that the shared flag cache has loaded cannot be found, and nobody tells clients when a flag is ready. Site lists should show their flags (at 128 pixels), and clients should hear about each flag as soon as it is ready so they can redraw.

Right now loadBitmap takes the images lock and returns images.get(source), so anything not in that map comes back null. The FlagCache singleton loads flags and can notify a FlagReadyListener per size, but the controller never subscribes, and the action listeners in clientListeners never hear a flag name. I will add a method that registers a listener for size 128 and forwards each ready name to every client callback via onAction. The code's comment says clientListeners is a copy-on-write set, so a plain iteration lets a callback remove itself during delivery without a concurrent-modification failure. VpnContext has to call this method right after addActionListener, before loadAssets, so that flags loaded early are not missed.

For the lookup, I keep the images map first and fall back to FlagCache.getBitmap only when the key is absent. I use containsKey rather than a null check so an entry the controller holds still takes precedence. The cache call sits outside the synchronized block, so the images lock is not held while the cache is queried. Tests should check that a ready flag name reaches every registered action listener, that a listener can remove itself mid-delivery, that a source in the map still comes from the map, and that an unknown source comes from the flag cache.